The Mine-tab tests launch the app and walk into the Mine tab just to clear a session left over from an earlier test, and only then sign in and launch again. The hub now stands in the way with an exam-class picker, a possible new-version prompt and the course tab's poster, so that extra launch is fragile as well as wasteful. Each test should start signed out without launching the app, and reaching the Mine tab should get past those hub prompts.

Today `Mine.openTab()` touches `Phone.backend()`, calls `UserSessionManager.getInstance().logout()`, then `reopen()`s. That means a full launch, a splash tap and a tap on "我的". Tests such as `theTabShowsTheSignedInUserAndSettingsSignOut` and `cancellingTheAccountAsksFirstThenRemovesIt` only use it to forget the last user, because the session lives on between tests in one JVM. They then `signIn` and `reopen()` a second time. I will split the first two steps out into a `signOut()` helper that `openTab()` itself calls, and have these tests call it instead of `openTab()`. Keeping `openTab()` for tests that really want a signed-out Mine tab is simpler than changing every caller to sign out and reopen.

I will make the same swap in the other Mine test classes: Ebook, Download, Profile, Address, Message, ScanLogin and Apply. `reopen()` must also learn the hub's prompts. It should dismiss "以后再说" whenever it appears, either before or after the exam-class step. When "初级会计职称" appears it should choose that and then "初级会计实务". It should close `poster_image` before tapping "我的". Every one of these steps has to be conditional, because the picker probably stops appearing once a class is chosen. The settings tests should still show "学员小王" after signing in, and after the account is cancelled that user should be gone.